Once a user grants notification access, nothing tells them that their notifications will now show up in the console. The first time access is turned on, the app should post a system notification titled "Show notifications in the console" so the user knows the feature is active. This behaviour needs a test so it cannot silently regress.

The existing tests drive NotificationService through Robolectric. One of them checks that disconnecting the listener makes "Notification access is off" appear on the console screen. Nothing yet checks what happens when the listener connects for the first time. The behaviour I want to pin down is that onListenerConnected posts a notice through the system NotificationManager, not just something drawn on the console screen. That is why the test reads the shadow NotificationManager and does not scrape app.screenText().

The test starts the app with AppDriver.start, builds the service, calls onListenerConnected, and idles the looper so any posted work runs. It then fetches notification id 1 via shadowOf and compares the content title exactly. I am assuming the notice uses id 1. That needs a look in the service, since the test fails if the id differs. Checking that the notice appears only the first time, and not on a later connect, would need a second test. This one covers the first-connect case only.